The print tasks that extend BaseBillTask have drifted apart. Each one names its page-rendering override differently and calls the cursor-to-bitmaps helper under a different name, and some import MenuTask from the old printing package. The report tasks should share one rendering entry point so the preview and print paths can treat them the same.

PosReportTask currently imports MenuTask from the printing package and overrides renderBitmaps(MenuTask). It builds a SmartPrinter over its cursor and hands off to renderFromCursor. Its siblings do the same job under other names: BondPrintLoader uses buildBitmaps(PrintDevice) and renderPages, and MigrateTaxReport uses loadBitmaps. BaseBillTask is settling on render(MenuTask) and a createBitmaps helper, with MenuTask living in app.print. Each subclass's @Override then has to match that signature, or the class stops compiling. So here I switch the import to app.print.MenuTask, rename the override to render, and call createBitmaps. I am not adding a forwarding alias, because that would keep the split naming alive.

The cursor is still closed in the finally block after createBitmaps returns, so the comment should name the new helper. All reads from the cursor must still finish inside that call. Callers of the old method names, and anything else still importing printing.MenuTask, probably need a look. A test should check that PosReportTask's render returns the same bitmaps as before for a given report cursor.